On the red envelope share screen, the background logic is wrong. If a cached background file exists but is empty, the app tries to decode it instead of falling back to the bundled image. The screen is then left with a broken or blank background.

Separately, saving the share image to the gallery leaks the output stream whenever compression or flushing throws. It also fails silently: the user never learns that the save did not work.

Both should behave correctly. The bundled background should be used whenever the cached file is missing or empty. When a save fails, the stream should still be closed, and the user should be told the save failed whenever they would otherwise get a success message.

The background check currently reads `!file.exists() && file.length() == 0`. A missing file already has length 0, so this is just "missing". An existing zero-length file goes to the else branch, where `BitmapFactory.decodeFile` probably returns null and the `BitmapDrawable` ends up empty. The intent is "missing or empty", so I'll change the `&&` to `||` and fix the comment to match. I'm not adding a null check on the decode result for a non-empty but corrupt file. That's a separate case, and I'll note it rather than fold it in here.

In the save method, `fos.close()` only runs on the success path. An exception from `compress` or `flush` skips it and leaks the descriptor. Try-with-resources closes the stream on every path, and it's cleaner than adding a finally block with its own nested try. Both catch blocks then show a "保存失败" toast, gated on `isShow`, the same flag that gates the success feedback. Silent callers stay silent.

The media-scanner broadcast stays inside the try, so it still fires only after a successful write. A test should pin down four things: an existing empty cached file selects the bundled drawable; a missing file does too; a non-empty valid file is decoded; and a stream that throws on write both gets closed and triggers the failure toast when `isShow` is true.